The `loadImage` binding in `ViewBindings` takes a `GroupItem2` but names its parameter `clipItem`. That name suggests a clip type and misleads readers. The parameter should carry a name that matches its type, with no change in how images load.

Today `loadImage(ImageView, GroupItem2 clipItem)` clears any pending Glide request on the view. It then builds a Uri from the item's path when the item and its path are non-null. If the item's display mode is 0, it computes a display size from the Uri and the current activity through `LocaleManager` and `CommonUtils`. The parameter name `clipItem` does not match its type, so anyone reading the binding may think it expects a different model. The fix is a pure rename to `item` at every use in the method: the null checks, the `getPath()` call and the `getDisplayMode()` check.

Behavior must stay identical, so the null guards stay exactly as they are. I could also remove the redundant `item != null` check inside the `uri != null` branch, but I leave it alone to keep this a rename only. One thing needs a look: if the method is bound through a data-binding adapter annotation, the attribute name is what matters, not the Java parameter name. Callers are positional, so no call sites should need to change. No new test is needed beyond the existing image-loading behavior.